The widget classes name their presenter fields with meaningless numeric suffixes. BindingPhoneWeiget, for example, uses presenter7, and other widgets use presenter24, presenter15 and so on. The numbers carry no meaning, make each widget read differently from the next, and make cross-widget searches and reviews harder. Each widget should name its presenter field plainly, the same way in every widget, with behaviour left exactly as it is.

In BindingPhoneWeiget the presenter lives in a private field called presenter7. getPresenter builds it lazily, once, and calls onCreate with getContext(). onClick then uses it directly, calling sendVerificationCode on the obtain-code branch and bindPhone on the bind branch. The suffix 7 means nothing that I can tell, and sibling widgets use other numbers for the same role. I'm renaming the field to presenter. It is private, so the only references to update are the declaration, the null check, assignment and onCreate call in getPresenter, the return, and the two calls in onClick. The doc comment above the field already describes it without naming it, so it stays as is.

I'm doing the same rename in the other widgets in this batch and not adding a shared field to BaseWidget. Each widget holds a different presenter type, so a base field would need generics or casts at every call site. That is a larger change than a naming cleanup should be. Where a comment names the old field, as in GirlApproveWeiget and SearchNimbleWeiget, I'll reword it too. I also need to check that no subclass or other class names these fields, though they are private. No test pins this directly. The existing assumption still holds: getPresenter must run before the first click, or onClick hits a null presenter.